The preferences-caching code uses unclear local and parameter names, such as a cache editor called `writeable` and a constructor argument called `string`. These names hide what the values are. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PrefsCachedValue, inside the synchronized block, a CacheEditor is built from the SDK PrefStore and kept in a local named `writeable`. That one editor receives the value through cache.writeValue and the timestamp under cache.timestampKey. It is then passed to PrefsManager.applyEditor, so the value and the timestamp are saved together. The name `writeable` reads like an adjective and says nothing about what the object is. I rename it to `editor`. This is a rename only. The single-editor write, the order of the calls, the `refreshing = false` reset and the lock all stay as they are.

The same cleanup covers PrefsLoader. Its constructor parameter `string` becomes `prefsName` to match the field it sets. In init, the temporary `name` local is dropped and prefsLoader.prefsName goes straight to PrefStore.open. No logic changes, so no new test is needed. The existing tests should still pass after the renames compile.